The 208 menu test checks that every main-menu screen opens and that Back returns, but it never checks that leaving the options screen actually saves the settings. A regression in persisting options, such as the sound setting, would go unnoticed.

Today Port208MenuTest walks each menu entry, presses Port208Play.BACK, and asserts that Port208Play.until(1) returns to the menu. After the loop it only checks stackTop. Nothing looks at storage, so the options screen could toggle soundEnabled in memory and never write it out. I want the test to check that storing happens. Right after Back from screen 3, it should open the "NYNightsOptions" record store with create set to false. That way a missing store fails the test instead of being quietly created. Then it should compare the first byte of record 1 against the live soundEnabled field, treating 1 as true.

Closing the store afterwards keeps later opens clean. I am assuming record 1 holds the sound flag in its first byte, and I still need to confirm that. Separately, the Port208Play setup helper sometimes loses the FIRE press while the title loads, and then menuLength never reaches 2. It should retry a few times, so the extra check does not fail for an unrelated reason.